The chat tab in the main screen's bottom bar opens the chat for anyone. Other chat entries first ask a visitor to log in and then to set a nickname. A visitor who is not logged in, or who has no nickname, should be sent to the login screen, or be shown the usual hint that leads to the profile screen. In both cases the bar should stay on the tab they were on. When the chat does open, it should carry the nickname and phone stored at that moment, not values from an earlier visit.

Today the handler for btn_main_tab2 in MainActivity1 just calls showTab(1). showTab creates a tab fragment the first time and only shows it again after that, so the chat fragment keeps whatever visitor info it was built with. If the nickname changes later, say in UserInfoActivity, messages sent from the tab still go out under the old name. There is no login or nickname check here either, unlike the other chat entries.

I want the tab to use the same gate as those entries. If AppUtils.islogin() fails, it starts LoginActivity. If "user_nick_name" is empty, it shows DefaultHintDialog's hint with the stored "user_msg" text, and confirming opens UserInfoActivity. Because the tapped RadioButton has already become checked, the bar has to go back to the current tab once that check change is done, so it doesn't end up on a chat tab that isn't showing. In showTab, I'd rather remove and rebuild the chat fragment each time index 1 is shown than try to push new visitor info into a live fragment. That way it always reads what is stored when it opens. The other tabs still get reused.

Edge cases: while the gate holds, the current tab must stay checked. Leaving the chat tab and coming back must rebuild it. onResume's toJump path should use the same buttons array that keepTab uses.

The test should cover three things. Tapping the tab while signed out starts LoginActivity and leaves tab1 checked. Tapping it while signed in with an empty nickname keeps tab4 checked, shows the user_msg hint, and confirming it leads to UserInfoActivity. After the nickname goes from 小红 to 小刚 between visits, a message sent from the rebuilt tab carries nickname 小刚 and the signed-in phone. I'll add a small checked() helper to read a RadioButton's state.